Community questions can't be aimed at a particular audience. A user who posts a question has no way to pick which audiences it goes to, either before writing a new question or afterward for one they already posted. The client needs to fetch the available audience criteria and save an existing question's audience choices.

The Retrofit interface already has `community/search` and the other community endpoints, but it has nothing for audiences. The new audience view model reaches the network through the service wrapper's coroutine methods, and those delegate to this interface. So I need two suspend calls here. The first is a GET on `community/audience` that takes an optional `question_id` query and returns `AudienceResponse`. The second is a POST on `community/questions/{id}/audience` that sends an `AudienceUpdate` body. I type the question id as nullable on the GET because a new question doesn't have one yet. Retrofit leaves out a null query parameter, so I don't need a separate no-argument method.

The GET gets the same `@: Retry` header as search, since it is an idempotent read. I leave it off the POST so a retry can't resubmit a write. The POST returns `Response<ResponseBody>` because the caller only checks for success and ignores the body. The wrapper in the service class has to add matching coroutine methods that call `checkAuthorized()` first. A test should pin down that the query is omitted when the id is null, and that the body serializes as `all_audiences` and `criteria_ids`.